The coupon dialog screen (route /mall/activity/kMallCouponDialog, with the coupon in the "kmCoupon" extra) never has its report data or coupon-state view model filled in from the app's page graph. Its coupon events therefore cannot be reported. It needs those fields injected the way the download progress screen is.

PageComponent, reached through AppComponent.page(), offers injection only for KMDownloadProgressActivity. KMallCouponDialogActivity holds kmReportData and myCouponStateUpdateViewModel fields, and nothing in the page graph can set them. PageComponentImpl also keeps nothing from the builder's KMReportDataModule; its constructor comment says the built screens inject nothing from it. So the dialog has no report data to send. I am adding a second inject overload for KMallCouponDialogActivity to the page component, because that component already carries the per-page report data module. A separate component would be the other option, but it would duplicate the scope.

Other pieces change with it. The generated DaggerAppComponent has to keep kmReportDataModule and needs a StatisticReport provider, which the coupon state view model probably depends on. The dialog also needs a members injector. The dialog's onCreate probably still has to call page().inject(this). A Robolectric test should open the dialog with a coupon and assert the coupon events it records. It should also open the dialog with no "kmCoupon" extra and check that case.